In the goods list's brand drop-down, picking a different brand clears the model picks on screen. The search request, though, still sends the old model's entry in attrLs, so the reloaded list stays filtered by a model of the previous brand. Unpicking a brand can also leave entries behind. The request should match what is actually picked.

When a brand item is clicked, the adapter loops over every model in list and sets it to not picked. It leaves goodsListFra.attrLs untouched, so the type "2" (model) entries stay in the filter that goes out with getSearchProductList. The fix is to drop every attrLs entry whose type is "2" at the same point the model picks are cleared. That keeps the visible state and the request in step. I walk the array by index and step the index back after each remove, because removing shifts the next element into the current slot and it would otherwise be skipped.

The cancel branch has the same skipping bug: it removes the matching attrId and then moves past the element that shifted in. It needs the same i-- fix. A test should pick Huawei, pick Mate 50 and confirm, so attrLs holds a type 1 and a type 2 entry. It should then pick Xiaomi and check that the reloaded ids are no longer narrowed by the old model.